The order fee detail screen crashes or shows a wrong deposit on devices whose locale uses a comma as the decimal separator, such as German or French. The deposit should round to two decimals and display correctly under every system locale.

In OrderFeeDetailViewModel the deposit is rounded by formatting it with a DecimalFormat built from the "#.00" pattern and then passing the resulting text to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Where the decimal separator is a comma, 12.3456 becomes "12,35", and Double.parseDouble only accepts a dot, so it throws NumberFormatException. The trip through text only works when the locale happens to use a dot.

I'll hand the formatter DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot and the parse always succeeds. Locale is already imported, so the only new import is DecimalFormatSymbols. Switching to BigDecimal.setScale would remove the string trip altogether and is worth considering, but fixing the symbols keeps the current rounding exactly as it is. A test should set the default locale to German, feed in a deposit like 12.3456, and check that the result is 12.35 with no exception.